When a theme leaves the navigation text or background colour unset, the HRV screen's toolbar does not fall back to white as intended, and can fail while applying the theme. A missing colour should be treated like an empty one: the title, toolbar background and back icon tint should default to white. Only a colour that is actually present should be parsed, so partially configured themes still display correctly.

In `HrvActivity`, each fallback check is written as `themeColor?.navTextColor == "" && TextUtils.isEmpty(themeColor?.navTextColor)`, and the same pattern is used for `navBackColor` and `navImageColor`. Because of the `&&`, the `== ""` comparison acts as a gate. When the value is null, or `themeColor` itself is null, `null == ""` is false, so the condition fails and the code calls `Color.parseColor` with null. That probably throws instead of falling back. The existing comment says an empty nav colour should fall back to white, and a missing one should behave the same way. `TextUtils.isEmpty` already returns true for both null and "", so I will drop the equality check and keep `isEmpty` alone. Changing `&&` to `||` would also work but would leave a redundant test.

The back-icon branch is already wrapped in a `navImageColor != null` check, so there only the empty string matters. I am simplifying it anyway to keep the three sites consistent. Tests should cover null and empty values for each colour producing white, and a valid hex string such as a theme's nav colour being parsed and applied unchanged.